In the actor builder, a call to position(x, y, align) does not hold. Any later align or offset call in the chain quietly overwrites that placement. Once position is called, the placement should stay fixed so an explicit placement can be relied on whatever is chained after it.

Today position just delegates to offset(x, y).align(align). It stores the same x, y and align fields that the separate setters write, and nothing remembers that they came from an explicit placement. So a chain such as position(...) followed by align or offset overwrites the values, and the last call wins. The fix is a boolean flag on the builder. position sets it after writing its values, and align and offset skip their writes while it is set.

Order matters inside position. It still routes through offset and align, so the flag has to be raised only after those calls, or position's own values would be ignored. A second position call would also be blocked, so the first position wins. I'm accepting that, because "fixed" should mean fixed. The other fields such as scale and parent stay untouched by the flag. I'll add a Javadoc note on position. The methods below it, like the bottom-left offset helper, probably go through offset or align, so they need a look to confirm they respect the flag too.

Tests should check that align or offset after position leave x, y and align unchanged. They should also check that align and offset before position are replaced by position's values, and that chains without position behave as before.